The batch insert of synced cloud messages, InsertMsgsWithOneTransaction, reports a cost time for single-chat syncs that is essentially zero. The clock starts only after the inserts have already run. The timing report should reflect the real time spent inserting the single and group messages. The method also gathers every inserted message into a combined list that nothing reads, and that wasted work should go away.

Right now InsertMsgsWithOneTransaction loops over syncSingle and syncGp and calls the insert routines, such as InsertCloudSingleMessage, for each conversation. Each result goes into rtnMsgMap keyed by conversation ID, with an empty list when nothing comes back. Only after both loops does it read SystemClock.elapsedRealtime() into time. The costTime computed just below therefore measures only the gap between two nearly adjacent clock reads, not the inserts, so the value placed into the args HashMap is meaningless. I am moving the time capture to the start of the method, before either loop, so the elapsed time covers both the single and group inserts. Starting it right before the single loop and stopping it after that loop would exclude groups. The report is gated on syncSingle only, though. I am not changing that condition here, but whether group work belongs in that figure may still need a look.

The method also fills a local msgAll with every non-empty msgList, and nothing in the lines I see ever reads it. The return value is rtnMsgMap. I am dropping msgAll and its addAll calls, which saves copying every message a second time. I should confirm nothing later in the method relies on it. rtnMsgMap, the null/empty guards and the return value stay as they are. A test can only loosely check that the reported cost is non-zero when the inserts take measurable time. It should also confirm the returned map is unchanged for single, group and empty inputs.